Several Robolectric test classes each carry their own copy of two small helpers. One waits for the app to start a given screen and returns that intent, passing over others. The other waits for a showing dialog and returns a view inside it. The copies have drifted: some guard against a null component, some match on a class name string, and one is tied to a single button id. I want one shared, consistent version of each in the test harness, so every test waits and matches the same way.

In MainActivityTest, openMain logs in through LoginActivity and then polls the application's shadow for the next started activity until one names MainActivity. That check calls getComponent() without a null test, so an intent with no component, which probably can happen, would throw instead of being passed over. A private inDialog(int) polls ShadowDialog.getLatestDialog() and returns the view once the dialog is showing. SettingsTest has its own started that does check for a null component, and a sureInDialog fixed to dialog_sure_sure. MineTest has a generic inDialog. The machine tests' Phone has a started(String) without the null check.

I want the logic in one place, and harness.Device already holds waitFor and tap. So I'll add a public started(Class<? extends Activity>) with the null-component guard, and a generic inDialog(int) that returns T, as the MineTest copy does. The generic return lets callers avoid casts. Taking a Class rather than a String stops a caller from passing a misspelled name. Then each test drops its copy and imports these statically. Here openMain's lookup and launch become a single line, and the Dialog, ShadowDialog and inline polling go. SettingsTest swaps sureInDialog() for inDialog with the sure-button id. Phone.next passes the class itself.

In this file I still need to check whether RuntimeEnvironment and Intent are used elsewhere before removing those imports. The tests already drive these paths, so they pin the behaviour: the main screen opens after login, and dialog taps still land. The shared version also skips other screens started before the one wanted, such as an update prompt.